The details screen view model still casts the provider metadata `backdropUrl` lookup to a nullable String in two places, which the compiler probably flags as a useless cast. I want that noise gone, with the hero backdrop behaving exactly as it does now.

In FireDetailsDataViewModel the hero backdrop comes from `item.providerMetadata["backdropUrl"]` in two places. The first is the initial FireDetailsUiState, and the second is the fallback inside `enriched.backdropUrl.ifBlank { ... }`. Each lookup is cast with `as String?` and then defaults to an empty string with `?: ""`. The map's values are probably already typed as String, so the lookup already yields a nullable String and the cast adds nothing but a warning. It also hints, wrongly, that the values could be of some other type.

I'll drop the cast at both sites and keep the elvis default. A missing key, or a null value as the existing comment notes, still turns into an empty string. A present value still passes through unchanged. I'm leaving the ifBlank fallback alone, and the trailer and enrichment-status fields are not touched. A test should pin three things. Metadata without `backdropUrl` gives an empty `heroBackdropUrl`. Metadata with it gives that URL. A blank enriched backdrop falls back to the provider value.